The preview target that receives a loaded photo for slot 0 is written against unclear names (c_2, d_2, g, j) instead of Glide's public target API. It should be expressed as a typed Glide custom target for Bitmap. That makes it readable and consistent with the other image-loading targets.

Today PreviewTarget extends c_2. Glide delivers the loaded image through g(Object, d_2), which casts the resource to Bitmap and puts it into slot 0, and j(Drawable) does nothing. The names say nothing about intent, and the untyped Object resource hides that only bitmaps are expected. The neighbouring targets (ThisPhotoTarget, BlurBitmapTarget, PreviewTargetN, the anonymous target in ImageEditDialog) are moving to CustomTarget<Bitmap> together with this one, so they should all look alike.

I'll extend CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). The body stays as it is. The explicit cast becomes redundant but harmless, so I'll keep it and leave the comment about it. onLoadCleared stays empty, as the Javadoc says nothing is reset. The callers that build this target from ThisPhotoTarget probably need a look so they still pass it to a Bitmap request. A test should check that a loaded bitmap lands in slot 0 and the caption update still follows.